The RTKS entry points in the Racal DEA1 key class each check incoming message length against a bare number, 1900, copied into seven methods: the PIN validation variants, admin request validation, validation without PIN, response translation, confirmation verification and response generation. The request-message side already defines the maximum RTKS message length. If that limit ever changes, these copies will quietly disagree with it and messages could be accepted in one place and rejected in another. I want every one of these checks to follow the single shared definition, with today's behaviour kept otherwise.

Each of these methods builds `msg_s` by decoding the `msg` bytes with `new String(msg)`. It then throws `XInputParameterError` with the method name and "msg" when `msg_s.length() > 1900`. The occurrences are in `rtksValidateTranReqWithPinCi`, `rtksValidateTranReqWithPinAcq`, `rtksValidateAdminReq`, `rtksValidateTranReqWithoutPin`, `rtksTranslateRspWithAuthFromCi`, `rtksVerifyConfirmation` and `rtksGenerateAuthAndTranRsp`. The check itself is fine. The trouble is that the same number is written seven times, and the maximum RTKS message length is really a property of the request message. `RequestMessage` has a `MAXIMUM_RTKS_MESSAGE_LENGTH` for exactly this. If the two ever drift apart, the key layer and the message layer will disagree on what a valid message is.

The fix is to compare against `RequestMessage.MAXIMUM_RTKS_MESSAGE_LENGTH` in all seven places. I could add a private constant in this class instead, but that still leaves two sources of truth. I could also pull the check into a helper, but each method throws with its own method name, and one of them formats the argument differently. A helper buys little over a one-token substitution, so I'll keep each check inline and change only the bound.

Before relying on the constant, I still need to check in `RequestMessage` that its value is 1900. If it isn't, this stops being a pure refactor and becomes a change in what these methods accept. I also need to check that the constant is visible from this class, which is package-private (`final class` with no modifier). It is probably a public or package-level static final in the same package. If it is a compile-time constant, the comparison behaves exactly as the literal did.

Several things stay exactly as they are. The comparison is strictly greater-than, so a message whose decoded length equals the limit is still accepted. The length is still measured on the String decoded with the platform default charset, not on the raw byte count. The comments in the `PinAcq`, `TranslateRsp` and `VerifyConfirmation` methods already say this, and I'll leave them alone. Multi-byte or invalid sequences therefore still count as decoded characters. I'm also not touching the exception payloads. Most methods pass `String.valueOf(msg)`, which for a byte array is not the content. `rtksGenerateAuthAndTranRsp` passes `Convert.toStringHex(msg)`. That inconsistency is outside this task.

Nothing else in the file needs to change. I should search the file for any other literal 1900 used as a message bound, so none is missed. Other RTKS methods probably share the pattern, and each occurrence should be judged on whether it means the same RTKS maximum.

Tests should pin down the boundary for each of the seven methods. A `msg` whose decoded length equals the limit must pass the length check and fail, if at all, only on later validation such as key type. A `msg` one character longer must throw `XInputParameterError` naming that method and the "msg" parameter. The tests should build these inputs from `RequestMessage.MAXIMUM_RTKS_MESSAGE_LENGTH` rather than from 1900. That ties them to the shared definition, so a future change to the limit moves the request side and the key side together.